Refreshing the library tab's song filters (liked, library, uploaded) does not sync them with the account. Pulling to refresh should bring the local library in line with the account and move the sync status to completed, so users see their account's songs.

In SongRefreshTask each mode builds a RepositoryRefresh with kind 5, 7 or 9 and launches it on the repository's own scope. The repository it hands over is read from owner.settings. That field is probably not the view model's library sync object, so the refresh runs against the wrong instance, or one whose sync state nothing observes. The fix is to take the repository through owner.getRepository() in all three branches. The kinds, the launch on repository.scope and the returns stay as they are. The settings screen's LibraryRefreshTask reads owner.prefs the same way, so it gets the equivalent change to go through its owner's accessor.

A test should launch SongRefreshTask in mode 0 on a view model and wait for viewModel.repository._syncState to reach Completed. It should then check that the local liked set equals the account's. A song liked only locally must lose its like, and synced songs must carry artists. A signed-out refresh should leave the status Idle and the library untouched.